The rate-us dialog's Play Store button builds its intents with raw values: the action is spelled out as a literal string, and the flag is passed as the bare number 1, with a comment needed to say what 1 means. The step comments in onCreateDialog are also numbered, which gets in the way when steps change. The code should read clearly to anyone maintaining it, in the same style as the sibling dialogs being tidied alongside it. The dialog's behaviour must stay exactly the same.

In RateUsDialogFragment.onCreateDialog, the rate button's listener builds a market URI from the package name. It wraps that URI in an Intent whose action is the string "android.intent.action.VIEW", calls addFlags(1), and starts it. If that throws ActivityNotFoundException, it starts a second VIEW intent pointing at the web store URL. The literal 1 is only readable because a comment explains that it grants read URI permission. The action string is easy to mistype, and the compiler would not notice a typo.

I want to use the framework constants instead: Intent.ACTION_VIEW for both intents, and Intent.FLAG_GRANT_READ_URI_PERMISSION for the flag. They resolve to the same values, so nothing changes at runtime. The comment then only needs to say what the flag is for, not decode a number. I'm not questioning here whether the flag is needed for a market link at all. That is a behaviour question, and this is meant to be a readability pass. I'm also stripping the "1."–"5." prefixes from the step comments and keeping their wording, so that adding or removing a step doesn't mean renumbering.

The same pattern appears in RepeatedRateDialogFragment, ExitDialogFragment and ShareDialogFragment, and they get matching treatment. ShareDialogFragment uses the SEND action and the subject and text extra constants. ExitDialogFragment also drops its redundant Button casts on findViewById. To check this, a test should confirm that the rate button still fires an intent with the VIEW action, the market URI and the read-URI flag set. It should also confirm that when no market handler exists, the fallback opens the web store URL.